After setting up automatic savings, the success screen shows only the layout's default message, not one saying the registration went through. There is also no way to close the screen from it. Users need a clear success message and a button that closes the screen.

Right now `SavingsAutoDoneFragment` checks `saveStatus`. On 52 it sets the success animation from `Utils.getSuccessAnimation()` and leaves `messageText` alone. On 53 it plays "lottie-failed.json" and writes `viewModelLazy.errorMessage`. Any other status keeps the layout's default animation and message. So success never says what happened. The fix is to also set `messageText` from a new string resource, `msg_savings_auto_done`, in the 52 branch, which means importing `com.calnera.R`. I use a resource rather than a hard-coded literal so it can be translated. The comment saying the error message is shown only on failure stays true, but it goes.

The binding needs a `doneButton`. It maps four bound views instead of three and gets a click listener that finishes the fragment's activity when `fragment` is set. The layout probably needs that button with an OK label. The test should reach the done fragment after a successful registration and check that the message appears and the button reads OK. It should also check that clicking the button makes the activity finish.